The app-action dialog listener calls LocalBroadcastManager through the unclear method name `a`. That method does not match the broadcast API the rest of the code should build against. The "10001" refresh and the custom-contact request need to go out through the real asynchronous send call, so the code compiles and reads clearly.

In AppActionChoiceListener, choice 1 removes the app from UserPreferences and then broadcasts "10001". Choice 0 sends "com.mc.miband.addCustomContactApp" with the packageName extra. Both go through `LocalBroadcastManager.getInstance(...).a(...)`. That name is unclear and probably does not resolve against the support library's public API, which offers sendBroadcast and sendBroadcastSync. Judging from the other call sites, `a` lines up with the asynchronous sendBroadcast and `b` with sendBroadcastSync. So I switch both calls here to sendBroadcast. I do not use the sync variant, so delivery stays asynchronous as before. The removal still happens before the broadcast, which keeps the existing comment true. dialog.dismiss() stays on each branch.

The same rename is needed wherever `a`/`b` are called on LocalBroadcastManager: the move-up and move-down listeners, the battery and firmware runnables, MiOverviewActivity, CallReceiver, RemindReceiver and AppIncomingCallSettingsActivity. Any other remaining callers still need a look. A test should check that after choice 1 a receiver registered for "10001" sees the preferences without the removed app. It should also check that choice 0 delivers the intent carrying the right packageName.